Opening the deep-link entry activity with a link that has no host, for example one whose scheme is empty, should behave like any other deep link and bring up the agreement dialog. It probably fails or closes instead, so the user never reaches the app.

DeeplinkActivity probably reads the host from the incoming intent's data URI and acts on it before starting AgreementDialogActivity. For a URI like ":x", getScheme() returns an empty string and getHost() returns null. A missing host likely throws or sends the activity down an early-finish path, so nothing gets started. I want the host to be optional: its absence should not block the normal launch flow. That seems better than rejecting such links, because the next step does not depend on the host. The exact guard in DeeplinkActivity still needs a look so a null host is handled wherever it is read.

The test builds an ACTION_VIEW intent with Uri.parse(":x") aimed at DeeplinkActivity. It first checks that the scheme is "" and the host is null, which pins down the edge case being exercised. It then runs setup() and asserts that the next started activity is AgreementDialogActivity. That is the same outcome as an ordinary launch, and the existing tests still cover consent-session closing and finishing.